In requestLocationPermission, the local boolean that holds the result of checking ACCESS_COARSE_LOCATION is named accessCampLocation. The name looks like a typo and misleads anyone reading the permission logic. It should be renamed to say "coarse", with no change in behaviour.

Right now requestLocationPermission checks two permissions and keeps each result in a local boolean. The fine one is accessFineLocation, but the coarse one is accessCampLocation. "Camp" has nothing to do with the permission it holds, so the name is just confusing. It is easy to misread as a different permission, or to pair it with the wrong constant when editing later. The logic itself is correct. If either flag is false it calls requestPermissionsCompat with both location permissions and permissionRequestCode; otherwise it calls presenter.restoreLocations.

The fix is a rename to accessCoarseLocation, matching the accessFineLocation pattern and the Manifest constant name. The variable is local to this method, so the declaration and its single use in the condition are the only places to update. Nothing outside the method refers to it. The behaviour stays identical, so no new test is needed; existing permission-flow tests, if any, should pass unchanged.